The four address-formatting methods in AddressHelper each build their result in a StringBuilder named errorAddressStringBuilder. The name suggests the text is an error message. It is not: it is the ordinary street, house, porch or place name shown to users. Anyone reading or changing these methods has to work out that "error" means nothing here. Please give the local a name that says what it holds. The output of every method must stay exactly the same, including which field wins and the removal of the "Санкт-Петербург, " prefix. This sits alongside similar naming tidy-ups elsewhere in the app.

Each of the four methods creates a StringBuilder called errorAddressStringBuilder and appends parts of an Address to it. getStreetOrGeneralNameFromSchema uses the street if it is non-empty and otherwise the name. getGeneralAddressStringFromSchema prefers the name, falls back to the street, and is the only one that checks whether address itself is null. getStreetHousePorchOrGeneralNameFromSchema builds "street, house, подъезд porch", adding each part only if the previous one is present. If there is no street, it uses the name. getGeneralAddressStringHousePorchFromSchema checks the name first and only then builds street, house and porch. All four return the builder's string with "Санкт-Петербург, " removed.

Nothing in these methods involves an error. The word "error" in the variable name is just wrong, most likely copied from one method to the next. It makes readers think this output ends up in an error message, which the code does not show. That is the whole problem. The behaviour is correct; the name misleads.

I'll rename the local to addressBuilder in all four methods and change nothing else. I thought about going further: dropping the pointless String.format("%s", ...) calls, pulling the repeated "non-null and non-empty" checks into a helper, or merging the two street/house/porch builders. Each of those would change more than the name. The task is a naming cleanup, and it matches the other files being tidied the same way, such as respo becoming response and instance becoming sInstance. Mixing in structural changes would make it harder to confirm that the output is identical. The odd extra indentation on the street append in the last method is left alone for the same reason.

Edge cases only matter in one sense: the rename must not touch any condition. Only getGeneralAddressStringFromSchema tolerates a null address. The other three still dereference address directly, and I am not changing that. The order of field checks in each method stays the same. So do the ", " and ", подъезд " separators and the prefix removal. Every occurrence must be renamed inside its own method, because each method declares its own local. A missed occurrence would fail to compile rather than quietly change behaviour, so the compiler will catch any leftovers.

No other code should need to change. The builder is local and no signature changes, so callers are unaffected. Method names and the public abstract class stay as they are.

A test would pin down the current output so the rename can be shown to preserve it. For the street-first variant: a street with an empty name, and a name with a null street. For getGeneralAddressStringFromSchema: a null address gives an empty string, and the name wins when both name and street are set. For the porch variants: street plus house plus porch gives "street, house, подъезд porch", a missing house suppresses the porch, and a street starting with "Санкт-Петербург, " has that prefix removed.